The enable-Bluetooth request code is the bare number 103, typed into the linking screen in three places: the startActivityForResult call and two checks in onActivityResult. The scanning screen uses the same number. Other screens also use bare numbers for request codes, brake modes and state bits. I want these to come from one shared, named definition, so the launch call and the result checks cannot drift apart.

In the linking screen, prepareForScan starts the Bluetooth-enable prompt with request code 103. onActivityResult compares requestCode against 103 twice. On RESULT_OK it calls prepareForScan again. On RESULT_CANCELED it shows the must_turnon_bluetooth toast, finishes, and returns early, so super is skipped. The number appears three times in this file, plus once in the scanning screen. If anyone edits one copy and misses the others, the result silently stops matching the request. I am moving the value into the project's shared Constants class, which is already used for request codes, brake modes, preference keys and state bits. The two places that start the prompt and the checks in onActivityResult will all refer to the same constant.

Behaviour must not change. I will keep the constant at 103 unless I confirm that no other request code in this activity clashes with it. The scanning screen starts the same intent but does not handle the result; it relies on mBluetoothReceiver seeing STATE_ON. I will switch it to the same constant. The comments that cite 103 need rewording. A test should check that accepting the prompt calls prepareForScan again. It should also check that declining shows the toast and finishes the activity without calling super.